The search list screen no longer builds against the search results adapter. It still calls adapter members under older names: a list-mode configuration call, a selected-position property and a scroll-offset property. The adapter no longer provides these names. The screen must compile again and behave as before. That means the layout follows the current list mode whenever results are shown or the adapter is created. It also means the selection resets to -1 and the existing scroll offset is kept.

SearchListView talks to its adapter in four places. When results are shown, when a new adapter is built and after notifyDataSetChanged, it calls configureForListMode with screenSearchList, listMode and a context so the layout matches the mode. In the scroll-position branch it sets selectedPosition to -1 and scrollToPositionOffset to headerBgColor. On adapter creation it reads scrollToPositionOffset, resets selectedPosition to -1 and writes the offset back. The adapter's API probably now uses applyLayoutManager, currentPosition and marginHeight for the same things, so these call sites no longer resolve. I'll confirm those members and their signatures on the adapter before editing.

I'm pointing the call sites at the adapter's current names rather than adding aliases back on the adapter. A second set of names for the same state would let callers drift apart again. The read-reset-write sequence on creation has to stay in that order. The comment says resetting the position would otherwise lose the offset, which suggests the currentPosition setter touches marginHeight. I'll update the comment to the new property name. Assigning headerBgColor to the offset property looks odd, and it is unclear whether that value is meant. I'll keep it as it is here and give it a separate look, so a rename doesn't quietly change behaviour.

Nearby compile fixes, such as ScrollListener now extending RecyclerView.OnScrollListener and the click listener calling showAttributeSelection, belong to the same cleanup, not to this file. A test should check three things: a newly created adapter keeps its scroll offset while its position becomes -1; switching list mode reapplies the layout manager after a refresh; the scroll-position branch leaves the position at -1.